The app's default SharedPreferences can be reached under three names: a `preferences` property, a `prefs()` function and a `sharedPreferences()` function. All of them return the one `sharedPreferences` field. Callers mix these names at random, which makes the code harder to read and search. We want one way to reach the store everywhere, with no change in behaviour.

In `HomeActivity.onResume` the rating check reads `isRate` and `back_to_home` through `AppPreferences.prefs()`. When the counter is 2, 5 or 8, it shows the prompt and then increments `back_to_home` and applies the change. The back handler in `CeremonyActivity` and `BackToHomeClickHandler` write that same key. They use `sharedPreferences()` and `preferences`. `ViewBindingActivity.handleBackToHome` and the counter test use `prefs()` for `count_back_to_home`. All three accessors return the single `lateinit var sharedPreferences` in the companion, so every caller already shares the same instance. The only problem is the number of names.

I will keep the `lateinit` field as the one name, because it already exists and the DI sets it. I will delete the three wrappers. That is tidier than keeping one wrapper and making the field private, which would add a layer for nothing. Once the wrappers are gone, every call site has to switch over. Here that is the reads and the increment in `onResume`, plus the other activities, the handler and the test. The rest of the project probably needs a search for leftover callers. The keys, the default values and the `apply()` calls stay the same. The existing counter test should still pass unchanged in meaning, with `count_back_to_home` reading 2 after two backs from home and 0 otherwise.